Plugin updates fail whenever the manifest includes the plugin manager: the loader always reports error -8, even when every download succeeds. A failed manager download can also be saved as valid version info, and a download that never confirms success may still be treated as good. Also, an error handler that immediately retries is refused because the loader still counts as running. Updates with the manager included should succeed, and failures should be reported honestly.

In `downloadAllPlugins`, the manager entry never goes into `pluginFiles`. Its version and path go to `PluginCacheHelper.saveManagerInfo` instead. The caller then compares `files.size()` with `infoList.size()`. So whenever `filterUpdates` returns the manager, the counts differ by one and `callback.handleResult(-8, null)` fires every time. The manager branch also saves `PluginManagerInfo` whether or not `downloadFile` returned a file, so a failed download leaves a cache entry pointing at a missing path.

I keep the list's contents as they are and make the expected count match them. I start from `infoList.size()` and subtract one for each entry whose name equals the `plugin_manager_name` property, which is the same test `downloadAllPlugins` uses. I could add the manager file to the returned list instead, but then later code would treat the manager as an ordinary plugin. With the count fixed, a failed manager download no longer shows up in the size check, so I guard the save behind `file != null`. In `downloadFile`, the `result` flag starts as true, so a download that ends without being marked failed counts as success. Starting it at false means only an explicit success counts. I still need to check that the success path really sets it to true.

Last, the error post calls `onError` before clearing `running`. A handler that retries would still see the loader as busy, so I clear `running` first. Tests should cover a manifest with the manager plus plugins that all succeed (no -8), a failed manager download (no saved manager info), and a retry started from inside `onError`.